When the break counts cannot be written out, on a reload or on the once-a-minute write, the breaks counted since the last good write are lost for good. A failed write should leave those counts pending, so that the next write that works still records them and the totals stay right.

Breaks are counted in memory and written to stats.db on "regen reload" and every minute. The probable cause is that the flush empties the pending counts whether or not the write succeeds. When the database cannot be opened or written, those breaks are simply gone. The fix I want is to drop pending counts only after a write succeeds. On failure they stay and are merged with any breaks counted later. I prefer this to retrying inside the flush, because the next reload or minute tick already gives a natural retry. The code that takes the pending counts and clears them still needs a look. Breaks counted while a write is under way must not be lost. Counts kept after a failure must not be written twice once a later write works.

I will extend breaksAreCountedAndWrittenOnReloadAndEveryMinute in StartStopTest to cover this. To make the flush fail, it renames stats.db aside and puts a directory in its place. It then mines one more stone and runs "regen reload". Next it puts the real file back and reloads again. The placeholder must then read "6 6 5 1 Miner 6", which shows the break from the failed flush is counted exactly once.